The business photo insert adapter still builds against the project-local `dbsupport.InsertionAdapter` base and the `sqlite.SqliteStatement` statement type. The other insert adapters use Room's standard insertion adapter and SQLite statement types. This one should match them, so that every DAO uses one consistent statement API for inserting business photos.

Today `PhotoInsertAdapter` extends `InsertionAdapter` from `dbsupport`. Its `bind` override takes a `SqliteStatement`, casts the entity to `BusinessPhotoEntity`, and hands it to `bindEntity`. That method binds each field by placeholder index and uses `bindNull` for null values. The constructor keeps only the database and discards the DAO. The review and business adapters, which follow the same pattern, are moving to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Leaving this class on the older types means it would no longer match the base type those adapters, and probably their DAOs, now expect.

The fix is limited to types. I swap the two imports, the superclass, and the parameter type of `bind` and `bindEntity`. The binding logic and the calls such as `bindNull` stay as they are. That only works if `SupportSQLiteStatement` offers the same method names and overloads, which still needs a look. I also need to check that `bind` really overrides the new base's abstract method, so that `@Override` compiles, and that `PhotoDaoImpl` builds the adapter against the new base type. A test should insert one photo with some fields null and one with all fields set, then read both back to confirm that the nulls and the column order survive.